The settings tests for clearing the cache and checking for an app update still assume these rows open a standard AlertDialog. They read it through Robolectric's ShadowDialog, press its positive button, and read its message view. Confirmations and notices are moving to popups drawn inside the activity's own window, so these tests stop finding anything. Update them so they confirm the cache clear and check the new-version message in the popup the user actually sees. This keeps the tests covering real behaviour instead of failing.

Right now the clear-cache test taps the ClearCache row, casts ShadowDialog.getLatestDialog() to an AlertDialog, and clicks BUTTON_POSITIVE. The app-version test does the same cast, asserts isShowing(), and compares the text of android.R.id.message with the expected new-version string. Both depend on the dialog being a framework AlertDialog. Once the settings popups come from the activity's popup host, probably through the host's activePopup entry, there is no latest dialog to cast and these lines break.

Other tests are making the same move. So instead of writing ad-hoc view searches here, I'll use a shared test helper in app.settings.dialog, PopupOnScreen. It finds the active popup, lays out the decor view at 1920x1080 so the popup's children exist, and then lets a test click by visible text or collect every TextView's text. For the cache test I click the button whose label matches the confirm text; the click helper also runs the looper. Then the existing waits on the toast and the "0.0 MB" row value, and the check that the cache directory is deleted, stay the same.

For the version test, matching text is a bit looser than checking a dedicated message view. Asserting that the popup's texts contain the exact new-version sentence is still precise enough, and it also proves a popup is showing, because texts() comes back empty when none is. The existing wait on the row value reading the new version stays. The imports of AlertDialog, TextView and ShadowDialog go away, and assertEquals may no longer be needed here, which I should check. The tests should pin down that clicking the labelled confirm really clears the cache, and that the update notice carries the exact version string.